The pay-type click handler in PayTypeClickListener names its local variables with numeric suffixes: intent2, intent3, bundle2, bundle3, messageDialog2. The numbers say nothing about what each object is for. That makes the long onItemClick branches hard to read and review, and it is easy to mix up which intent goes to which screen. I want these locals renamed to say what they hold: the cash-payment intent, the scan intent, the extras bundle, the permission dialog. Behaviour must stay exactly the same, including extras keys, request codes and the order of calls.

Today onItemClick in PayTypeClickListener branches on the pay type's tag and type. Each branch builds its own Intent, Bundle or dialog. The Cash branch creates intent2 for CashPayActivity, puts "money" and "currency_sign", starts it with request code 1118, then calls openMoneyBox. The Kayouzhifu branch assigns a shared intent and fills bundle2 with "model", "listmodel" and "money". The camera-permission path builds messageDialog2 and assigns it to the shared dialog. The scan path builds intent3 for ScanInOneActivity. The combined "2" and "3" path fills bundle3 and passes it to payCallback.navigateTo. The suffixes carry no meaning, and intent2 and intent3 sit near a separately declared intent, which invites confusion.

This is a naming-only change, so the main risk is a scope collision. I can't rename intent2 or intent3 to plain intent: the Kayouzhifu branch assigns to an intent that is declared further out in the method, and shadowing or clashing with it would either fail to compile or, worse, quietly change which object gets started. So I'll use cashIntent and scanIntent. Those names also say where each one goes, which is the point of the task.

For the bundles I'd like plain bundle in both places. bundle2 lives inside the Kayouzhifu if-block and bundle3 inside the if-block under the "2" and "3" check. These are separate blocks, so two locals both named bundle don't clash with each other. I still need to confirm there is no bundle declared at method scope or in an enclosing block. If there is, I'll need distinct names there too. The same check applies to messageDialog: it is assigned to the outer dialog, but I must make sure nothing else in the method already declares a messageDialog in an enclosing scope.

I'll leave every other expression alone. That includes the "%.2f" formatting of trade_amount divided by 100, the string-concatenated money value in the Kayouzhifu bundle, the notify_url extra guarded by comeFrom == 5 and a non-null notifyUrl, and the isLockTrade assignment. Several of these might deserve a look on their own, but mixing behavioural changes into a rename would make the review much harder to trust. The existing comments about parseDouble throwing, openMoneyBox timing and isLockTrade still describe the code accurately after the rename, so they can stay as they are.

Nothing outside this method should need to change. The renamed identifiers are all method locals, so no other class can refer to them. The extras keys are string literals that receiving activities read, and those stay byte-for-byte the same. I'll still search the file for any leftover reference to the old names in comments.

A test should pin down that behaviour is identical. Tapping the Cash entry should start CashPayActivity with request code 1118, with "money" formatted to two decimals and "currency_sign" from the pay order. The Kayouzhifu path should still produce extras "model", "listmodel" and "money". The scan path should still carry "model", "payListModel", "type" set to 2, and "title", plus "notify_url" only when comeFrom is 5 and notifyUrl is non-null. The "2" and "3" path should still call navigateTo(6, …, 2) with a bundle holding "title" and "requestType" 65843. If the module compiles and these assertions hold, the rename is sound.